The instant-break toggle test in BaseTest does not build. It casts the `"op"::equals` and `"*"::equals` method references to `Player` and `CommandSender`, which cannot be lambda targets. I want the test to compile and run again with its expectations unchanged, and the leftover `Player` usage cleaned up.

In `toggleInstantBreak`, each sender is written as a method reference cast to `Player` or `CommandSender`. Neither is a functional interface, so a cast cannot give the reference a target type. That is probably why the test fails to compile. The `send` helper most likely takes a functional type of its own. If I drop the casts, target typing from that parameter does the work, and the stray `Player` import in the test is no longer needed. I'm not adding a new sender wrapper, because the helper already carries the needed shape.

The three assertions must keep their meaning. `"op"` must not be able to run `fbon`. `"*"` can run `fbon`. `fboff` from `"*"` still returns false. In `Base.onCommand`, the local `p` that narrows `sender` to `Player` is never used, so I'll delete it and the `Player` import. After that, the command handling depends only on `CommandSender`.